Members have no per-player glow color stored on their member data today, so features that outline a player in a chosen color have nowhere to read that choice from or save it to. Each member should carry a glow color, with no glow for anyone who has not chosen one.

CommonDataMemberImpl already holds per-member cosmetic state such as rankColorMemberData, and exposes it through an overridden getter. There is no equivalent for a glow color. The new glowcolor module probably needs to read and change a player's color through the member object, so the member interface has to declare a getter and a setter, and this abstract implementation has to back them with a field. I default the field to GlowColor.NONE rather than null. That way callers never need a null check, and a member with no saved choice simply shows no glow.

I keep it as a plain field next to the rank color data instead of wrapping it in a separate member-data class, because one enum value needs no container. Several things still need checking. The interface declarations must exist alongside this. Whatever saves and loads member data probably has to include the field, or the color resets on reload. The setter does not guard against null, so callers should pass NONE, not null. A test should pin down that a fresh member reports NONE and that a set value reads back unchanged.